The live-chat tests attach their event listener only after the client has already connected. Any live-chat event the server sends right at login, such as a pending chat request, can arrive before the listener exists and is silently lost. The tests should hear every event from the first packet on.

Today the `client(userId, agent)` helper calls the base class's `connect(userId, agent)`. That call connects the client and returns it, and only then does the helper set `liveChatEventListener`. The window between authentication and assignment is a real race. The server can push a chat request or an agent status event immediately, and `heard` never records it. The assertions then depend on timing.

I would rather not add sleeps or retry the assertions. Instead I split construction from connection. I create the client with `newClient()`, install the listener, then call `client.connect(token(userId, agent))`. I wait on `client.connected` before the existing agent-availability wait, so an agent is still only counted once the server lists it in `live.agents`. I rely on the base class offering `newClient()` and `token(...)`; their exact behaviour still needs a look. A test should pin that an event sent immediately on login shows up in `heard`.